AccountPresenter's three request builders, createLoadObservable, createTaskObservable and createFetchObservable, declare their result as y91<BaseResultData>. That type name is unclear and does not plainly describe what the subscribe chain hands back. The other presenters are moving to standard RxJava types for these builders. These three methods should declare the same kind of result, so the presenter reads clearly and stays consistent with them.

Each builder takes an Observable<BaseResultData> from the model (requestItems, requestTask or requestItem), moves the work to the io scheduler, observes on the main thread and subscribes. The public wrappers then pass the result to addSubscription. The declared return type y91 is an unclear name and says nothing about the object. The end of the chain is probably a subscribeWith call with an RrsBaseDisposeSubscriber, as in ManagePresenter and OrderListPresenter. If so, the object returned is already a live subscriber. I will declare it as DisposableObserver<BaseResultData> and import io.reactivex.observers.DisposableObserver. That matches what OrderListPresenter.orderListObserver and ManagePresenter.fetchData now return. I chose it over a plain Disposable, which would hide the observer type, and over the anonymous subscriber subclass, which cannot be named.

I still need to confirm that RrsBaseDisposeSubscriber extends DisposableObserver. I also need to confirm that addSubscription in BasePresenter2 accepts that type. Any caller outside this class that relied on y91 needs a look. The callbacks and the scheduling stay as they are. A test should check that each builder subscribes right away and returns a disposable observer. It should also check that disposing that observer, for example through the presenter's teardown, stops any further view callbacks.